In the double-wheel picker dialog, pressing OK crashes when the second wheel's list is empty, because the code indexes into that list anyway. When there is nothing to pick on wheel 2, the listener should instead receive null for the second value, so callers can handle it.

Today the OK button's onClick passes mData1[scroll1.getCurrentItem()] and mData2Swap[scroll2.getCurrentItem()] straight to onDoubleWheelChangeListener. If mData2Swap is empty, that index is out of range and the dialog throws. There is already a helper, getWheel2CurrentValue, that reads wheel 2's current value and returns null when wheel 2 has no list yet. That helper is used when rebuilding the wheel. Reusing it in the OK handler makes both paths agree, rather than putting a second inline length check in the click listener.

I need to make sure the helper also returns null for an empty array, not only for a missing one. Its body still needs a look, and it may need a length guard as well as the null check. I'll update its doc comment and the OK-handler comment to say that null means an empty list. Callers of onDoubleWheelChangeListener probably need checking to confirm they accept a null second argument. A test should open the dialog with an empty second list, press OK, and confirm that no exception is thrown and that the second argument is null. For a non-empty list the selected entry should still come back.